The session state's privacy-screen wish is typed with an enum whose name suggests UI button parts, not a preference about whether the privacy screen should follow the host. That makes the session model misleading to read and ties it to a type that may serve unrelated purposes. I want the privacy wish to have its own clearly named type, used everywhere the session state is built, copied or defaulted. Existing behaviour must not change: the default is still "follow", the field stays non-null, and copying keeps the same rules.

Today `SessionState` holds `privacyWish` as a `ButtonComponents` value imported from `app.net2`. Every path uses that type. The full constructor checks it with `Intrinsics.checkNotNullParameter(privacyWish, "privacyWish")`. The static `copy` keeps `source.privacyWish` when bit 16777216 of `mask` is set and otherwise takes the argument. The shorter defaulting constructor substitutes `ButtonComponents.FOLLOW` when that same bit is set. So the field carries a real meaning, whether the privacy screen follows the host or is overridden, but its type name says nothing about that.

The problem is naming and coupling, not behaviour. "ButtonComponents" reads like a description of button pieces. Anyone reading `SessionState` has to find the enum to learn that `FOLLOW` is the only value used here as a default. If that enum is also used elsewhere for unrelated things, the session model inherits its other constants, and later edits to the enum could quietly change what the privacy wish can hold. I want a dedicated enum, `FollowWish`, in `app.net2`, so the field's type states its purpose.

I could keep the old type and rely on a comment, or turn the wish into a boolean or nullable value. A comment leaves the coupling in place. A boolean loses room for more than two wishes, and it would change the non-null contract that `hashCode` and the null checks assume. A nullable value would conflict with the existing `checkNotNullParameter` call. A same-shaped enum with a `FOLLOW` constant is the smallest change that keeps the data model intact. Only the import, the field declaration, both constructor signatures, the `copy` signature and its local `newPrivacyWish`, and the default expression change.

The edge cases to keep are simple but easy to break. The defaulting constructor must still produce `FOLLOW` when bit 16777216 is set. The mask bit positions in `copy` and in that constructor stay exactly as they are, so callers passing masks keep the same meaning. The null check on `privacyWish` stays in the full constructor, and `copy` still runs its resolved values through the same checks. Any other constants the old enum had will not exist on the new type. If code elsewhere stores or compares privacy wishes against those other constants, it needs a look to decide what they map to.

Beyond this file, the new enum has to exist in `app.net2` with at least `FOLLOW` and whatever other wish values the privacy feature actually uses. Every caller that builds a `SessionState`, calls `copy`, or reads `privacyWish` and compares it to `ButtonComponents` constants has to switch to the new type. Code that parses or sends the wish over the network probably needs the same update. Whether `ButtonComponents` still has other users, or can be trimmed, is a separate question to check afterward.

A test should pin down three things. Building a state through the defaulting constructor with bit 16777216 set gives `FollowWish.FOLLOW`. Calling `copy` with that bit set keeps the source's wish, and without it takes the supplied one. Passing a null `privacyWish` to the full constructor still throws. A hash of a defaulted state should also keep working, confirming the non-null fields are still filled.